The measuring code in the Dimension class holds the MeasureSpec width in a local variable misspelled "widhtSize". The misspelling runs through every branch that computes the desired width and height, and through one comment. A similar misspelled local, "droppped", sits in the screen encoder's frame-drop check. The names make the code harder to read and to search. They should be spelled correctly everywhere they appear, while layout results and frame handling stay exactly as they are today.

The measuring method treats matchParentWidth and matchParentHeight as MeasureSpecs. It takes the mode and the size of each, then picks a desired width and height. If both modes are EXACTLY, it uses the spec sizes directly. If the width is AT_MOST or EXACTLY and the height mode is 0, it takes the spec width and scales the height to match the image's proportions, keeping imageHeight when imageWidth is 0. Otherwise it calls fitRect with the image size and both spec sizes. The width size lives in a local named widhtSize, and the comment that explains why fitRect can come back narrower than the spec width uses the same misspelling. Nothing is broken at runtime. The name is simply wrong, so a search for "widthSize" misses it and it reads awkwardly beside heightSize.

I'll rename the local to widthSize and fix the comment so they match. The variable is local to the method, so no callers or other files are affected. The encoder's droppped local, which holds the result of sink.isVideoQueueFull() and decides whether a frame is counted in droppedFrames, gets the same plain rename to dropped. The two changes go together because they are the same kind of cleanup. I'll limit the work to spelling. Other odd spots, such as comparing heightMode with a literal 0 instead of a named MeasureSpec constant, have their own behaviour questions and belong in a separate change.

Since the renames change nothing the code does, no new test is needed. Any existing measurement tests should still pass. They should cover an AT_MOST width with an unspecified height, for example a 400x200 image at width 300 giving 300x150, plus the fitRect branch and the zero-imageWidth guard. The main check is that every use of the old name is replaced, so the file still compiles.